The list-returning network callbacks, such as the handicap brands callback and its siblings for groups, clubs, fields and scheduled games, currently hand their results to callers as mutable lists. Consumers only read these results, and the mutable type suggests that callers can edit the server data in place. The wanted outcome is that these callbacks expose read-only lists of their domain items, consistently across all of them. Successful parsing and the error and failure responses should behave exactly as they do today.

Right now HandicapBrandsCallback takes a ResultCallBack of KTServerResponse<MutableList<GameGolfHandicapBrand>>. It builds a TypeToken for that same type, parses the body with Gson, casts the result and passes it on. The non-successful branch builds an error KTServerResponse with the same generic type and the message "Error getting user". I want to change every one of these occurrences to List<GameGolfHandicapBrand> so that the public signature promises a read-only view. I will not wrap the result in a copy or an unmodifiable collection. The type is what communicates intent, and copying would add allocation for no behavioural gain.

The TypeToken has to change together with the cast. Gson still materialises a List type as an ArrayList, so the element types stay GameGolfHandicapBrand rather than maps. The null-body behaviour also stays the same: Gson returns null and the cast throws into the catch path. The sibling callbacks get the identical treatment. Every call site that constructs these callbacks, or passes lambdas typed with MutableList, probably needs its declared type updated, and that still needs a look across the project. Any caller that actually mutates the returned list would no longer compile and would need a local copy. A test should pin down that a valid JSON body yields a successful response with correctly typed brand items, and that null bodies and non-2xx responses still produce success = false.